If you tap the cart's submit button while a pull-to-refresh check of the cart is still pending, the order screen can open twice: once from the tap and again when the check answers. It should open exactly once, whenever the check happens to arrive.

Today `notifyCardStart` in `ShoppingCartFragment` stops the list refresh and sets `subFlag = param`. By its own comment, `subFlag` keeps that value until the next `c_shopcarcheckApi` response clears it in `OnHttpResponse`. That response probably also treats a set `subFlag` as a request to move on to ordering. So if a header refresh has already sent a check and the user submits before it answers, the order screen opens from the submit. Then the late check response sees the flag and opens it again. I will clear `subFlag` to false right where the order screen is started, so a response still in flight finds nothing pending. I am not adding a separate "already opened" guard. `param` still goes on to `SkuModel`, which decides between going straight to checkout and verifying through shopskuverify.

In the J12 test I will start a header refresh on `product_list` and call `performClick` on submit directly. Probably the test's `click` helper settles the loop, which would let the check answer first. After the order screen opens, I settle and assert that no further activity was started. The existing "请选择店铺~~" check on `create_button` stays as it is.